The data check in the game menu has no automated test. A player picks the data check, confirms the prompt, and the engine should read the game's data list, compare each downloaded file's MD5, report the data as damaged when any file fails, and delete only the bad files so they can be downloaded again. Today nothing stops a regression here from shipping. I want a test in the data download suite that drives this menu action from start to finish. It should check the message shown to the player and which files are left on disk.

The download test class already has what I need. It writes files into `target` and `EngineCore.localFilePath` and computes md5 and bytes for the `one` and `two` payloads. Its `nextDialog(previous)` helper polls the main looper for up to 10 seconds and returns the newest showing AlertDialog that differs from `previous`. What the class can't do yet is start the menu path, because that path lives in AdvActivity and is reached through `onOptionsItemSelected` with `MenuBuilder.MENUID_DATA_CHECK`.

AdvActivity is probably abstract over `createSceneController`, so I'll add a small nested `Game` subclass that returns null for it. That gives a screen carrying the engine menu that plays nothing. I only call `get()` on the Robolectric builder and skip `create()`, so the scene setup never runs. I set `AdvActivity.selectedIndex = 0` so the check picks the first data list.

The hard part is telling the check which list to read. The game looks up the list name through the string resource `AppResources.dataFileName0`, which is empty in this build. Adding a test-only resource is heavier than it needs to be. Instead I'll replace `EngineCore.context` with a ContextWrapper whose Resources return "list7.txt" for that id and pass every other `getText` call through to the activity's real resources. That keeps the test inside this one file. I still need to confirm the check actually reads that name through `EngineCore.context` and not through the activity's own resources. If it doesn't, the override does nothing.

There's a catch in `nextDialog`. The check probably shows a progress dialog while it hashes, and ProgressDialog is a subclass of AlertDialog. As the helper stands, the wait for the result could return the progress dialog instead of the result. I'll tighten the condition to skip ProgressDialog instances. The existing download tests should be unaffected, since they only ever wanted the question and answer dialogs, but I'll keep an eye on them when I run the suite.

The scenario is this. list7.txt lists one.bin and two.bin with their real sizes and MD5s. one.bin is written intact, and two.bin is written with the right length but different bytes from `bytes(3, two.length)`. Keeping the length right matters, because it means the failure comes from the MD5 and not from a size mismatch. The test waits for the first dialog, clicks its positive button, and waits for the next dialog that isn't the prompt.

The assertions cover three things. The result dialog's message view has to equal `game.getString(AppResources.CHECK_NG_MESSAGE)`. one.bin has to survive and two.bin has to be gone, which shows that only the file failing its MD5 is removed. The test does leave `EngineCore.context` and `selectedIndex` changed afterwards, so I'll check whether the existing `@After` resets shared engine state or whether later tests would trip over it.